The subscription advantage label's background gets its shape from `androidx.compose.ui.graphics.Shape.f()`, and it is unclear what that returns. The label should draw its background as a plain rectangle. The call should name that shape explicitly, so the intent is readable and does not depend on an obscure accessor.

In the advantage label composable, the modifier tagged "subscriptionAdvantageLabel" gets a background of `bgColor`, and then padding of 8dp horizontally and 3dp vertically. The background's shape comes from `Shape.f()`. That name does not tell a reader which shape is drawn, and it does not read like part of Compose's public API. Other call sites in this set of changes also drop similarly opaque helpers, such as `SizeKt.n` and `SizeKt.F`, for named equivalents. The label's background should be rectangular, so I will pass `RectangleShapeKt.getRectangleShape()`, which is the RectangleShape constant.

I considered moving to the `ComposeJvm.background_bw27NRU_default` variant, which other files use and which supplies a default shape. Passing the shape explicitly is clearer, and it keeps the call's arguments the same otherwise. The padding, the `$dirty & 14` forwarding to `backgroundColor`, and the row measure policy stay unchanged. A test should assert that the node tagged "subscriptionAdvantageLabel" draws its background with square corners, and that its padding is unchanged.